ScopeCancelCallbacks no longer compiles against the current lifecycle library and scope module. ComponentScope has moved to the scopes package, and Lifecycle.Callbacks names its resume and pause hooks properly. The class should build and keep cancelling the component scope as it does now.

ScopeCancelCallbacks implements Lifecycle.Callbacks and imports ComponentScope from app.coroutinescope. It carries two empty overrides named b() and c(), and their annotation comments place them under com.arkivanov.essenty.lifecycle.Lifecycle.Callbacks. The interface now declares onResume and onPause, and ComponentScope lives in the scopes package, so the old import and the method names no longer resolve. I am inferring that b maps to onResume and c to onPause from their order, and that should be checked against the interface. Both bodies are empty either way, so there is no behaviour to keep.

The fix is to change the import to scopes.ComponentScope and rename the two overrides. The other callbacks, including whichever one cancels the scope, stay as they are. I should still look at the remaining overrides in case they also use short names that need renaming. Other classes that import ComponentScope from the old package probably need the same import change. A test should confirm that the scope is cancelled on destroy and that pause or resume does not cancel it.